SyncResultFilter still refers to its reactive types through short, unclear names such as mc.p_2, ad.e0_2, bd.p_2 and bd.e_2. That makes it hard to see what it returns or how the command write is chained. It should spell out the real RxJava types instead, matching its sibling functions, with behaviour left as it is.

Right now apply has two branches. In the first, it sends a command built by Device2.buildCommand through the band controller and keeps the result as ad.e0_2. It wraps a just-TRUE value (mc.p_2.e) and that request together in a bd.e_2. Otherwise it returns a just-FALSE value. Judging by how the related classes are being renamed, those names are probably ObservableIgnoreElementsCompletable, Single.just and SingleDelayWithCompletable. So the filter yields TRUE only after the command write completes, and FALSE straight away otherwise.

I will write the fully qualified RxJava names in place, the same way LoginFunction and CommandDispatcher are being changed. I am not switching to fluent operators like andThen, because a line-for-line renaming keeps the operator graph exactly as it is. sendCommand's declared return type needs a look to make sure it matches the new local type. A test should check that the first branch emits TRUE only after the request completes and that the other branch emits FALSE.